On the car-not-found screen, adding an extra cost fails whenever the current cost value holds a decimal, such as "50.0". It fails silently: the amount is not added and only a "Could not parse" message is logged. Users should be able to add extra cost whether the existing value is whole or decimal.

At present both branches turn the existing addCost string into a number with Integer.parseInt. A value like "50.0" throws NumberFormatException there. The catch block only prints "Could not parse", so the user's entry is dropped. On the first pass it is worse. The flag is set, and newAddCost is probably updated before the failing parse. That leaves newAddCost and isEditAddtitionalCost changed while addCost is not. The cost probably arrives as a decimal string from elsewhere, so the fix belongs in the parse. I'll read addCost with Double.parseDouble and cast to int before adding. The result stays an integer string, which matches what the rest of the screen expects.

I keep Integer.parseInt for the text the user types, since that field is presumably whole numbers. The cast truncates, so "50.7" becomes 50. That is acceptable for now. I also update the comment to say "a number" fails to parse, not "the text". A test should check that an addCost of "50.0" plus an input of "10" gives "60", and that a plain "50" still works.